The house screen's device list items no longer build. The keyed device item still calls DeviceCard with the old parameter names, and it is declared as a composable function type, which Compose does not accept. The list should compile and render each device card with its "housedevice/<id>" path and reload hook intact.

HouseDeviceKeyedItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Compose probably rejects a class that implements a composable function type, so the supertype and the override have to go. A plain composable operator invoke with the same `(LazyItemScope, Int)` parameters keeps the rendering the same. The other item classes (HouseDeviceItem, HouseMemberCardItem, the add and dismiss buttons, RulesPickerLabel) get the same treatment so they stay consistent. Any call site that passes an instance directly as item content probably needs to call invoke explicitly instead, and I still need to check those.

DeviceCard now appears to take memberPath and onChange where it used to take key and onReload. I will pass the "housedevice/${id}" string as memberPath and keep the remembered haTriggerHandler(reload) as onChange. Devices that share an id still share that path, and the comment already says so. A test should check that id 42 yields "housedevice/42" as memberPath and that the card's change callback goes through the remembered reload handler.